The test classes name their methods and class comments after internal job codes, such as a8_, a9_ and a10_ in the sale test or "Jobs A8-A10" in its Javadoc. Those codes come from a planning list that readers of the test suite have no copy of. They mean nothing to anyone browsing the tests or reading a failure report, and they go stale as the work is renumbered. Test names and comments should describe behaviour only, in plain words, so that a failing test explains itself. This should be done consistently across the suite.

The sale test class carries a Javadoc that opens with "Jobs A8-A10:" and then describes the flow from the drawer's Transaksi section to the success screen and the e-mailed receipt. Its five test methods are prefixed a8_, a9_ or a10_. Two methods share the a9_ prefix and two share a10_, so the prefix only groups tests. It says nothing about behaviour. The rest of each name already reads as a sentence, for example "paymentsByTwoMethodsCompleteTheSaleAtTheServerAndLocallyAndShowTheChange". The codes refer to a list that lives outside the code, so a reader cannot look them up.

I am stripping the prefixes and the "Jobs ..." lead-in, and leaving the descriptive remainder as it is. Another option is to keep the grouping through a JUnit category or nested classes, but the grouping matches no structure that matters to a reader. The class itself already bounds the area under test, so a simple rename is enough. I keep the Javadoc sentence and drop only its first words. The test bodies, helpers such as choose, toPayment, paidInCash and mail, and the DOWN directory constant stay the same.

The same clean-up has to run across the other test classes. The printer test has a17_/a18_ prefixes and a Javadoc naming "Jobs A17 ... and A18". The SDK tests use s3_, s4_, s8_ and s9_. Their comments mention "SDK job S3", "S8 on a card" and "(F8)". Those comments need rewording rather than just deletion, so that the parenthetical facts they carried still read as sentences. Before renaming, I need to check that nothing refers to the old method names: Gradle test filters, CI scripts or documentation that select tests by name. Those references would quietly stop matching. I also need to check for any name collision. For instance, two former a9_ methods could end up identical once the prefix is gone. Here the remainders all differ, so JUnit will not find duplicates.

No new behaviour needs pinning down. The check is that the suite still discovers and runs the same number of tests in each class, with the same outcomes. A text search across the test sources for leftover job-code patterns confirms that the clean-up is complete.